The filter-applied flows are deduplicated twice: each view model repeats a deduplication step the upstream StateFlow already performs. There is also a "key by phrase" helper that only returns its input and is never really needed. Remove this redundant machinery and keep behaviour unchanged, so the query pipeline is easier to read.

PagingCache currently holds cacheConfig plus a keyFor(phrase) that returns the phrase unchanged. OptimizeConfig has a matching filterKey that does the same. Both are identity functions, so they add no way of telling queries apart. I drop them and turn PagingCache into a plain holder of cacheConfig. The cacheIn extension stays as it is. Before removing them, I still need to search for any callers of keyFor or filterKey and update them.

In JobApplicationsViewModel and JobOffersViewModel, the applied-filter flow passes through distinctUntilChangedBy { it } before flatMapLatest. appliedFilterFlow and appliedFlow are StateFlows, which already conflate equal values by equality, so that operator never filters anything. I remove it and its imports, and reword the comments so they say the StateFlow is what keeps equal filters from restarting a query. This depends on the filter type having proper equals, probably a data class, which I should confirm. A test should check that applying the same filters twice does not start a second query or a second trackSearch or onSearchCommitted call, and that changed filters still do.